Three of the channel list adapters (ChannelSelectAdapter, ChannelGroupAdapter and VerticalChannelTypeAdapter) all hold their list in a public field called `channels` and take it through `setChannels`. In every one of them the list is really something else: categories, groups or channel types, all of which are `ChannelTypeModel`. The shared name makes callers and readers think these adapters show channels, and it hides which level of the navigation each one drives. Each adapter should name its data for what it actually holds, with no change in behaviour.

Right now ChannelSelectAdapter keeps a public `List<ChannelTypeModel> channels`. It is filled by `setChannels(List<ChannelTypeModel> categories, int selectedIndex)` and read in `getItemCount` and `onBindViewHolder`, where each entry is already put in a local called `category`. A comment on `defaultIndex` also refers to `setChannels` as the point where it gets reset. The parameter and local names already say "categories", and only the field and the setter disagree. ChannelGroupAdapter and VerticalChannelTypeAdapter have the same field and setter, but they hold groups and types.

I will rename everything and leave the logic alone. ChannelSelectAdapter gets `categories` and `setCategories`, ChannelGroupAdapter gets `groups` and `setGroups`, and VerticalChannelTypeAdapter gets `types` and `setTypes`. Every read of the list moves to the new field, including the `dispatcher.accept(...)` calls and the end-of-list focus checks in the key handlers. The comments that name the setter are updated too, so they don't point at a method that no longer exists. I could keep `setChannels` as a deprecated alias, but three adapters sharing one ambiguous name is the problem I'm fixing, so I'm dropping it outright. The null check in `getItemCount`, the reset of the click override and default row, and `notifyDataSetChanged` all stay exactly as they are.

Because the field and the setter are public, every caller has to move with this: the fragments or activities that call `setChannels`, and anything that reads `.channels` directly. The compiler will flag those call sites, but I should grep for them anyway in case something reaches the names in another way. Since behaviour doesn't change, a test only needs to confirm that each adapter's item count and bound text match the list passed to its renamed setter, and that an unset list still reports zero items.